Nearly every UI test class carries its own private copy of the same small helpers for collecting visible text and tapping a view by its label. The copies have drifted apart in how they treat hidden views and non-clickable labels. One shared behaviour is wanted, so tests stay short and consistent.

In this launch test, texts walks the view tree, returns nothing for any view that is not shown, returns the text of a TextView, and recurses into ViewGroup children. The other test classes repeat it with small differences. Checkout and cart flatten the tree with all and keep shown TextViews; that gives the same text, since isShown already looks at ancestors. The click copies differ more. Checkout and cart await the label. The shop tests walk up to the nearest parent with click listeners and fail with the visible texts listed. The authentication copy ignores visibility entirely. WebView has its own find and current.

I plan to delete every private copy and have the tests call one shared texts and click, probably in the common AppTest base, which still needs a look. The call sites keep their names. That means picking a single click behaviour: waiting for the label, matching only shown views, and climbing to a clickable parent seems to cover every caller. It is worth checking the authentication flows, which may rely on matching hidden text. Each file then drops its unused ViewGroup, TextView or View imports; here only ViewGroup goes. A test should pin down that hidden text is never read or tapped, and that a label inside a clickable row triggers the row.